The Uno error handlers in this file pass their Sentry extras to SentryHelper.logEvent as a parameter named `extras`. That name no longer matches the helper's signature, so the calls do not line up with it. The invalid-client and invalid-terms-version events should still be reported with their clientId and termsVersion context.

Two handlers log to Sentry through SentryHelper.logEvent with a named map of context. onInvalidClient sends an error-level event carrying clientId "duo-android", and onInvalidTermsVersionDuringRegistration sends a warning carrying the termsVersion. Both pass that map as `extras`. The helper's parameter is probably named `extra` now, part of a wider auth rework, so these named arguments have to follow it. I'll check SentryHelper itself to confirm.

The fix is to rename the argument at both call sites. Messages, levels, map contents and the SVTAuthError passed to onFailure stay exactly as they are. I could switch to positional arguments, but the named form keeps the intent readable. Keeping an `extras` alias in the helper would only hide the mismatch. I still need to search the project for other callers using the old name. A test should confirm that each handler still calls onFailure with UNKNOWN or INVALID_TERMS_VERSION respectively, and that the extras map reaches Sentry.